The search results screen is out of step with the rest of the app. The timeline fragment, the goal screens and the statistics activities now use standard AndroidX types: AppCompatActivity, Fragment, ActivityResultLauncher, ContextCompat and threeten's LocalDate. The search list still extends an unclear base class `e` and calls short, unclear helpers for colours, date parsing and result registration. It also implements the old SearchListener method names and the old ShareImageSaver field. Bring it onto the same APIs and contracts so it builds against the shared timeline adapter and listener interfaces, with search, edit, delete, photo and share behaving as before.

SearchResultActivity extends a class named `e` and gets its result launcher from `H(new d.d_2(), ...)`. It adds the row spacing with `recyclerView.g(...)` and reads dark-mode colours through `c0.a_2.d_2.a(this, ...)`. For the edit intent it turns the ISO date string into a date value with `hg.f_2.X0(...)`. I can't tell what these names mean from here, and the sibling classes no longer use them. TimelineFragment now extends Fragment and holds an `ActivityResultLauncher<Intent>`. StaticGoalDetailActivity extends AppCompatActivity. Both import `goal.DiaryTag` and `org.threeten.bp.LocalDate`. This activity still imports `target.DiaryTag` and `f.e`, so it is the odd one out and probably no longer compiles against the shared types.

The fix is to use the real framework calls for the same jobs. The activity will extend AppCompatActivity. The launcher comes from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, still feeding `new TaskCallback(this, 8)`, so result handling stays where it is. The spacing is added with `addItemDecoration(new SpacingItemDecoration(40))`. Each dark-mode colour lookup becomes `ContextCompat.getColor`: close button, background box, title, no-data text and the status bar. The edit intent's "date" extra is built with `LocalDate.parse(diaryDate, DateFormats.isoDateFormat)`. That means DiaryActivity must read a LocalDate from that extra, so I'll check it does, since it is the same type the fragment now uses for `currentDate`. I could keep thin wrappers around the old helpers, but that would leave this screen reading differently from every sibling for no gain. The standard calls say what they do.

The shared contracts moved as well. SearchListener's methods are now `onDelete`, `onEdit` and `onShare`, so the three overrides here need renaming; with the `@Override` annotations, a missed one fails the build rather than slipping through. ShareImageSaver's listener field is now `listener`, not `saveListener`. The comment already warns it must be set before `saveViewToGallery`, and that order stays. The TimelineAdapter constructor also takes one more argument, and the activity passes itself for it. I'll confirm which interface that slot expects and that this activity actually implements it. If it doesn't, passing `this` will fail to compile, or it would need a new implementation here.

Several things stay as they are. Dark mode still wins over the skin colours, and the skin path still goes through `AppUtils.getColorId`. The width arithmetic for full, half and third cells is untouched. The delete dialog still looks up its message view after `show()`. The share path still stores `shareDate` first, because the saved image only arrives later in `onSaveResult`. The row that calls `b0_2.g(...)` for logging keeps its unclear helper for now. I'm leaving it out of scope unless it also fails to resolve.

Edge cases: `LocalDate.parse` throws on a string that doesn't match the ISO format. The old helper's behaviour on bad input is unclear, so I'll check the row dates always come from the same ISO formatter. `registerForActivityResult` has to run before the activity is started. It stays in onCreate, where the old registration was, which meets that.

For tests, I want three things pinned down. Tapping edit on a result should start DiaryActivity with a LocalDate "date" extra equal to the row's date, plus `edit` true and `CallType` 7. Sharing should leave the ShareImageSaver's listener pointing at the activity before saving starts. With `darkMode` set, the background and status bar should use `dark_bg`; with it off, they should use the skin colours. A delete from a row should still open the dialog titled with that date.